RoundAlertDialog, and other views in the project, still cast the results of findViewById to TextView and similar types. These casts are redundant now, they clutter the code, and lint flags them. The lookups should read cleanly and behave the same as before.

In RoundAlertDialog, the title, message and OK TextViews are fetched with dlg.findViewById and each one is cast to TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the cast noise. Dropping it leaves behaviour the same: if the view has the wrong type, the implicit cast still fails at run time just as the explicit one did. The one catch is that this relies on compileSdk being recent enough for the generic signature. That is probably already true, but it still needs a check before I change every call site.

I'm applying the same cleanup in RankPodiumCustomView, where the casts to LinearLayout, TextView, RoundImageView and ImageView go too, so the project stays consistent. There is no new logic here, so a build plus a quick check that the dialog still shows its title, message and OK text is enough.